The user-comms call sites go through a grab-bag `SharedState` holder whose entry points are inconsistent. The "add magazine to home" toggle in the nav-bar invoker should route through the user-comms manager's standard load-and-show entry, like the other call sites, so comms behave uniformly.

Right now, when the toggle comes in true and the section has a remote id, the invoker takes `SharedState.INSTANCE` into a local. It then ignores that local and calls a static `SharedState.performGated("add_magazine_to_home", null, AddToHomeAction(...))` with the "layout_nav_bar" source. A false toggle, or a section with no remote id, does nothing. Sibling call sites reach the same kind of behaviour through differently named static entry points, `runAction` and `showTip`. So the add-to-home flow is scattered across ad hoc names instead of one user-comms API. The related callers (`SectionGroupingFunction`, `TopicAddedToHomeHandler`, the accept listeners, `ActionRunner`) are moving to `UserCommsManager.INSTANCE` at the same time.

I'll type the local as `UserCommsManager` and call `loadAndShow` on it with the same id, null, and action object, so this site matches `SectionGroupingFunction`. The boolean and null-id guards stay exactly as they are. I should still check that `loadAndShow` keeps whatever gating `performGated` did. A test should confirm that true plus a remote id triggers exactly one `loadAndShow` with "add_magazine_to_home", and that false or a null id triggers none.